The accessors that presenters call on the child manager have names that do not say what they hold. What is sent as the "user phone" on cup queries is the session token, and the cup connection cache goes through generic preference calls. This misleads anyone reading the presenters. Each accessor should be named for its contents, and behaviour should stay the same.

Today the connection status presenter takes childManager.getUserPhone() and passes it to queryCupConnect as mPhone, although the value the server expects there is the token. It saves the returned CupConnectInfoResponse with setPrefPair(cupId, toString) and reads it back in parseConnectInfo with getStringPref(cupid). The other presenters have the same problem (getCupBySn, setPair and getCupValue in the Wi-Fi info presenter, getUserEmail and getUserName in the home presenter), and BaseDataSource declares pairs such as setUserSn that actually store the token. So I am renaming across the data source and every caller: getToken, setCupConnectInfo and getCupConnectInfo here. I am not adding aliases next to the old names, because the misleading names would then stay in use.

This has to be a pure rename. The cache key stays the cup id. I still need to confirm that setCupConnectInfo and getCupConnectInfo use the same storage that setPrefPair and getStringPref used, so connection info saved by older builds can still be read. If toBean fails, connectInfo keeps its old value, as it does now. The local mPhone now holds a token. Its name is misleading but harmless, so I will leave it. Tests should check that the cached connection info round-trips under the cup id, and that queryCupConnect receives the same value getToken returns.